In the unusual-orders list, confirming "deliver by myself" on an order can remove the wrong row. The response handler removes whatever row position was recorded when the request was sent. If the list changes while the request is in flight, that position may now belong to a different order or be out of range. Separately, when a later page comes back empty or missing, paging is not ended, so load-more keeps asking for the same page. The row that disappears should be the order that was actually handled, and an empty later page should end paging.

Today, self-delivery stores the adapter position in needRemovePos before firing the request. On a successful response the callback calls mAdapter.remove(needRemovePos) and decrements mTotalCount. The callback gets only the request code, not the order. So the stored position is all it has, and that position is only a snapshot. A refresh or load-more that lands between sending and the response can change the adapter's contents. The handler then deletes an unrelated order, or tries to remove a position that no longer exists. It also lowers the total count either way.

I want to identify the row by something stable. I'll store the order id alongside the position as needRemoveOrderId, and I'll look the row up again when the response arrives. I'm not trying to keep the position in sync on every list mutation. That would touch every path that adds or clears data, and it would still be fragile. A small linear search over mAdapter.getData() that compares getOrderId() is cheap for a paged list. If the order is no longer present, for example because a reload already dropped it, I skip both the removal and the count decrement. updateTabMsg and the EventBus refresh post still run as before. needRemovePos is still set, since other actions seem to use it and the doc comment describes that. The lookup casts each item to OrderInfoListBean.ListBean, which I assume is the adapter's item type. That needs checking against the adapter's declaration.

The second issue sits in the page-loading method. An empty first page shows the empty view and returns. An empty later page instead falls through to the short-page size check and then to addData and pageStart++. As I read it, list may be null there. A null list can fail the size check, or pageStart advances past data that doesn't exist. I'll add an explicit branch: when a later page is empty or missing, set noMoreData and tell mRefreshLayout there is no more data, then return without touching pageStart. The existing comment gets updated to say this.

Edge cases follow from that. If the same order id appears twice, the first match is removed, which matches what one self-delivery should do. If a second self-delivery starts before the first response, the newer id overwrites the pending one, and the comment already admits that limitation. The empty-later-page branch must not fire on page one, because the earlier check already returns there.

Tests should cover three things. First, a self-delivery response after the list has been reordered or reloaded removes the matching order and not the stale position. Second, a response for an order that is gone leaves the list and mTotalCount unchanged. Third, an empty or null second page sets the no-more-data state and keeps pageStart where it was.